GracePeriodChecker reads the current time through its own local `Clock` type. Other classes read time through several other local types as well, such as TimeProvider and TimeSource. The grace-period check should use the project's shared time abstraction instead. Then one injected time source serves this class and its neighbours, and tests can substitute a single fake.

Right now GracePeriodChecker takes a `Clock` and calls `clock.now()` in two places. In updateEliteGracePeriod it compares the result against the deadline read from the store flow, treating `now <= deadline` as inside the grace period. In isWithinDeadline it treats `currentDate > deadline` as outside. Other classes inject their own time types in the same way: VpnExpirationStore uses Clock, TrackablePartnerAuthUseCase uses TimeProvider, and the migration job uses TimeSource. So the same provider gets cast to different types depending on the caller. I'll switch the constructor parameter to `com.anchorfree.architecture.system.Time` and call `currentTimeMillis()`, which is the shared abstraction the other classes are moving to. I won't add an adapter around the old `Clock`, because that would keep the split alive.

The comparisons stay exactly the same. The deadline moment itself is still within the grace period, and the `Number` cast on the first distinct store value is untouched. The DI factories that build this checker probably need to hand it a `Time` and still need a look. A test should use a fake `Time` set one millisecond before, exactly at, and one after the deadline. It should confirm that both methods agree at each of those points.